When zip extraction fails partway through, the archive input stream and the output file being written are never closed, so file handles leak and a partly written file may stay locked. Extraction should always release both streams, whether it succeeds or throws.

Right now the extraction method opens a ZipInputStream over a buffered FileInputStream as a local inside the try block. For each entry it writes through a FileOutputStream held in dest. Any Exception is caught, its stack trace printed, and it is rethrown wrapped in a RuntimeException. There is no finally block, so when an exception is thrown nothing closes zis or the dest that is open at that moment. Because zis is declared inside the try, a cleanup block after the try cannot see it. I need to move its declaration out next to dest and initialise it to null.

I am adding a finally block that closes dest and then zis. For this I use IOUtil.close from plexus-util, which already handles null and swallows IOException on close. That matters here because either stream may still be null if the failure happens early. Writing null-checked try/catch pairs by hand would do the same job but add more code. I still need to confirm that plexus-util is on this module's classpath.

On the success path the method probably already closes its streams. If so, the finally block closes them a second time. That is harmless only if a second close is a no-op, so I will check that for these stream types. A test should give the method a corrupt or truncated archive and then check two things. First, a RuntimeException still comes out. Second, the source zip file can be deleted or reopened afterward, which shows the handles were released.